Order prices shown on the dining order screen take their decimal separator from the device locale, so on devices set to locales such as German or French, 12.5 appears as "12,50". Prices should always use a dot as the decimal separator, whatever the device language.

In `priceFormet`, a `DecimalFormat` is built from the pattern "##.00" with no symbols given. That means the default locale's `DecimalFormatSymbols` are used, and the "." in the pattern is rendered as that locale's decimal separator. The existing comment even says so. On a comma locale, the string comes out as "12,50". If anything parses it back or sends it on, that could probably break too, though those callers still need a look.

The smallest fix is to pass explicit symbols from `Locale.US` to the `DecimalFormat` constructor. That keeps the pattern, and so keeps the two fixed decimals, the missing leading zero for values under 1 (".50"), and half-even rounding. Switching to `String.format` would also depend on the locale unless given one, and it would change how the leading zero looks. I also update the comment to match.

A test should run under a comma locale and check that 0.5f gives ".50" and 12.5f gives "12.50".